The news, realtime news and CPA API base addresses are hardcoded into the Koin modules. Servers can't be swapped per build flavor, and tests can't point these clients at a local stub server. The base URLs should come from Android string resources, so they are configurable without editing code.

Today each Retrofit builder in NEWS_DEPENDENCIES (news and realtime) and CPA_DEPENDENCIES gets a literal address passed to baseUrl. Other modules use the same pattern with literals for the launcher, wallpapers, search trends, suggestions and sponsored endpoints, and those are moving to string resources at the same time. I read each URL from easy.launcher.R.string entries instead: news_api_base_url and news_realtime_api_base_url through application, and cpa_api_base_url through context, since those are what each definition has in reach. I reuse the same resource names other modules use for news and realtime, rather than adding a per-module constant or a BuildConfig field. That keeps one source per endpoint and lets a test override it through a wrapped Resources, as the new search test helper does.

Retrofit requires a trailing slash, and the comment above the news builder warns about this. The string resource values have to keep the slash and the full news/ and realtime/ path segments, or relative endpoints will resolve wrongly. The resource entries still need a look. A test should confirm each client's baseUrl equals the resource value and that requests reach a stub server when the resource is overridden.